Several form classes in the administration screens hold combo box selections in locals named s1 and s2. Readers cannot tell what each one carries: a subordinate organisation's name, a superior organisation's name, a county name, or a partner or jogalap id. We want these locals named for what they hold so the fill-in and change-detection code reads clearly. Behaviour must not change; this is a readability cleanup only.

In this frame, alarendeltComboBox's selected description goes into a local s2. When that value is not null and not empty, it is written to the "megnevezes" cell of the table row. In the change check for OPERATION_NEW, s1 holds the alarendelt description, which is compared against szervezetKapcsolataInfo.getMegnevezes(). s2 holds the felettes description and is tested against rogzitve and oldFelettesId. The same name, s2, stands for the subordinate in one method and the superior in another, which invites mistakes. I rename the locals to alarendeltNev and felettesNev so each one matches its combo box. I leave the null and empty-string checks exactly as they are. The comment elsewhere notes that toString on a null description throws before the null test runs. Tightening that would be a behaviour change and is outside this cleanup.

The same pattern appears in sibling frames, so I rename those alongside. In the county screens s2 becomes megyeNev, and any comment that mentions s2 needs the same rename. In the adatIgeny screen, s1 and s2 are JdvNumber ids passed to insertAdatIgeny and updateAdatIgeny, so they become prtId and ajaId. Because every rename is local and scoped within each block, a compile is the main check. A test should confirm the "megnevezes" cell is still left unset for an empty description, and that the change flag still trips when the alarendelt name differs.